Tests that need the app's startup initializers each create the androidx-startup provider by hand before launching. Robolectric never runs them, so every test that relies on flag defaults must remember this setup. Launching the app in tests should do what a real device does, without per-test boilerplate.

Right now reviewRowOnlyWhenItsFlagIsOn calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority itself, so the manifest initializers set the flag defaults. AdsJobsTest repeats the same call. Robolectric creates no manifest content provider, so each test has to remember the call. Once the shared launch helper creates the provider before building MainActivity, which is what the platform does before the app starts, this test no longer needs its own call or the Robolectric and InitializationProvider imports. That beats keeping per-test calls or a @Before hook, because every launch through launchApp or startApp is covered.

The initializers probably run only once per process, so calling the helper again should be harmless. The test still needs to pin down the behaviour it did before: the review row appears only while its flag is on. It now gets the defaults from openSettings, which presumably launches the app through the shared helper. I should check that it does.